When a tile source returns no data for a tile, that tile stays marked as in progress for good. Every later request for the same tile is silently skipped, so it can never be retried. Any finished load, empty or not, should free the tile for future requests.

Today ExternalTileFetcher adds the tile to pendingTiles and calls tileSource.getTileData. It takes the tile out of pendingTiles only when data comes back non-null, just before onLoaded. When the result is null it calls onEmpty and leaves the tile pending. If getTileData throws, the tile also stays pending. Either way, because pendingTiles.add returns false for that tile from then on, it is dropped for the rest of the fetcher's life. The existing comment describes this stickiness, but it stops retries after a temporary empty result.

I'll wrap only the getTileData call in try/finally and remove the tile in the finally block. That frees it on data, on null, and on an exception, and it happens before either callback runs. The exception handling around it stays as it is. A test should ask for the same tile twice when the first call returns null and check that the source is queried both times. It should do the same after the source throws.